When a whole row in a table's cache is replaced, the change is not saved. For example, an item that turns into an Empty Box while time passes comes back as it was on the next Play. Every replaced row should be saved like any other edit.

The DataTable method that replaces rows walks every row whose findColumn value equals findValue and swaps in a clone of the new row. It never marks that row pending. Saving probably writes only pending ids, so these replacements stay in the in-memory cache and are lost when the database is opened again. I will have the loop mark each replaced row's id at column 0 pending, right after the set. I prefer this to making every caller remember to mark rows pending, which is easy to miss. If several rows match, each one gets marked. I still need to check whether markPending ignores ids that are already queued.

The new behaviour changes an existing expectation in GameDatabaseTest. The first database replaces bank row "2" through this path, so its pending list now holds "1" and "2". I will update the assertion and its comment to match.

A new test in ActionHandlerTest should reuse an item row as an Empty Box while time passes. Because saving runs on its own thread, the test should poll a freshly opened GameDatabase until the saved row matches the cached one.